Exporting a segment of a movie to a data reference is checked only for the segment's duration. The other fields the export writes, including the track's media time scale and the track's share of the segment, are not pinned down. They must be correct, since readers of the export depend on them.

Today the test exports the segment from 600 for 1200 into a QTHandle through toDataRef. The movie ends before that segment does, so the export is cut short. The test then reads only the int at offset 20 and expects 600. The int at offset 16 is probably the movie's time scale. That field and the per-track fields further in the handle go unchecked, so a wrong value there would pass. One example would be a media time scale that picks up the movie's 600 instead of the track's 22050. Another would be a track length that ignores the cut.

I will wrap the handle's bytes in a ByteBuffer once and assert four fields: 600 at offset 16, 600 at 20, 22050 at 44 for the track's media time scale, and 600 at 48 for the track's part of the segment. The buffer keeps the default big-endian order, which fits a movie-style header. The case worth pinning down is the clipped one, where the track's part has to shrink along with the movie's duration. If the exporter writes these fields wrongly, it needs fixing too, and I still need to check that.